Two dialog flows misbehave. Confirming the schedule-quest dialog for a main entity that has no template mapping fails instead of returning data. Saving an activity for a logic entity again adds a second identical activity link. Both should just work, with the tests covering them.

In ScheduleQuestEditPlugin the OK handler puts tempMapping.getLong("id") into the custom params without a null check. For entity 112, where infotype prints null, there is no mapping, so clicking btnok probably fails before anything is returned. I return template 0 when no mapping exists rather than leaving the key out, so the parent always gets the same keys. The test checks the returned map for 112, expecting template=0 and mulline=null. It also checks 101 with infotype '2', which probably has no mapping, expecting template=0 with mulline still 1.

LogicEntityActivityEditPlugin builds one hrbm_lcactivity row for every success pk on each saveforlogicentity, so saving the same activity twice duplicates the link. Before building a row, I skip any activity that already has a link for that logic entity, using a queryOne on activity.id and logicentity.id. I keep the insert path as it is instead of deleting and rewriting the links. The test saves again from the viewed activity and asserts that exactly one link row remains.